In our radio group that also holds buttons nested in rows, tapping one of the group's own direct buttons leaves a previously tapped row button checked, so two buttons end up checked, and the change listener never hears about it. A tap on any button, nested or direct, should leave exactly one checked and be reported once.

Right now setOnCheckedChangeListener only stores the listener and never passes it to RadioGroup. Only the click handler on the nested buttons calls checkButton and reports. So when RadioGroup checks one of its own buttons, nothing unchecks the row buttons and nobody is told. I'll keep storing the listener and also register a wrapper with super. The wrapper looks up checkedId and calls checkButton, probably the helper that unchecks the others, then forwards to the stored listener. checkButton itself unchecks RadioGroup's own buttons, and that reaches the wrapper too, so I only act when the found view is a RadioButton that is actually checked. A clear with no id finds no button, so it is skipped as well.

There is a second trap. After a row button is tapped, RadioGroup still remembers its old checked id. Tapping that same direct button again would be a no-op for RadioGroup, and the listener would not fire. So the nested click path calls clearCheck() before checkButton, making RadioGroup forget its own selection. A test should tap a row button and then a direct one. It should assert that only the direct one is checked and that the listener heard exactly its id. Then it should tap a row button and the same direct button again, and check it is still exclusive.